On the password details wizard page, toggling either the "user can change" or "user must change" checkbox wipes out the password validation error. The message should stay until the password is empty or valid, so an invalid password isn't silently hidden.

Right now handleEvent calls setErrorMessage(null) unconditionally whenever _userCanChangeButton or _userMustChangeButton fires. The surrounding comments say canFlipToNextPage runs afterward and may set an error message, but whether it rechecks the password itself still needs a look. The problem is that a rejected password's message vanishes just because a checkbox is clicked. I could drop the clearing entirely, but then a stale message would linger even after the user fixes the password. So I'll clear only when the text in _passwordText is empty or validatePassword accepts it, mirroring what the password field itself should allow.

Empty passwords count as clearable, since there is nothing to complain about yet. Both checkbox branches get the same guard. A test should enter an invalid password, toggle each checkbox, and confirm the error remains. It should then enter a valid or empty password, toggle again, and confirm the message clears.